The series details screen is hard to read and maintain because it refers to its injection, image-loading and reactive-stream dependencies through short, unclear names. The activity's setup call, the image cache cleanup on destroy, the background scheduler and the episode-stream observer callbacks carry no recognisable meaning. A reader cannot tell which library is involved or which callback handles results, errors or subscription. These references should use the libraries' real, readable type and callback names, as related adapters and observers elsewhere in the project are also doing. The screen must behave exactly as it does now.

At the moment, onCreate calls h_2.q(this) before super.onCreate. The destroy path tears down the Appodeal placements, then calls com.bumptech.glide.c_2.c(this).b(), then nulls binding. The episode fetch from the repository's getEpisodeStream is moved onto a scheduler through h(jj.a_2.b), wrapped by l_2.o, and handed to an anonymous si.j_2. That observer implements c for the result, a for errors and b for the subscription, which is typed ti.b_2, plus onComplete. None of this says what it is. From the surrounding code, these are probably dagger's AndroidInjection, Glide, RxJava's Schedulers.io(), Observer and Disposable, but the names hide that.

I am fixing the naming, not the behaviour. I point the imports at AndroidInjection, Glide, Observer, Disposable and Schedulers. The scheduler argument becomes Schedulers.io() via subscribeOn, and the observer's methods become onNext, onError and onSubscribe. I leave the calls whose readable forms I am not sure of untouched: l_2.o, the .d subscription call, and the member calls q, c and b on AndroidInjection and Glide. Renaming them on a guess could change what actually runs. Whether those member names resolve against the real library types still needs a look when building.

The observer's body stays as it is. The server-dialog setting still wins first, and the embed and host flags are still read from the first video. onError stays empty, so a failed fetch is still dropped silently. The comment about binding being null after destruction stays valid, because the order in the destroy path does not change.

The same observer shape appears in other classes, such as MediaAdapter2, SubtitleChooserObserver, EpisodeLinkObserver, NoOpSubscriber and WatchlistRemoveObserver2. They need the same renames so that every implementation agrees on one Observer interface. A mismatch would break compilation wherever callbacks are overridden. Checks should cover three things: the project compiles with every override matching the interface, opening this screen and starting an episode still takes the same branch for each setting, and the stream is still subscribed on the io scheduler.